The cell spread effect reads board geometry and shared state through names that do not say what the values are. Helpers called "rowCenter" and "columnCenter", "icon" sizes that are really tile sizes, a sprite table called "tileColors", and a hide condition read from a class named for lives all make this effect hard to follow. It is also hard to check against the other board effects. The Board class is being reorganised around clearer names for positions, tile sizes, texture ids and effect state. This effect should use those names, and its drawing and timing should stay exactly as they are.

Right now CellSpreadEffect places everything through Board helpers and fields. In the trigger path, originX comes from Board.rowCenter(row) and originY from Board.columnCenter(column). The slice quad sits sliceOffset to the side, which is 0.3 of Board.iconWidth, and 0.52 of Board.iconHeight below the origin. drawCell draws its spread frames at a cell's screenX plus 0.3 of the icon width and its screenY plus 0.52 of the icon height. Cells with a negative type are skipped. The draw condition is true in two cases: LifeCounter.unlimited is set, the cell is active and LifeCounter.count is under 13; or the cell is neither active nor locked. The later steps call Board.spawnSlice for the fruit slice and pick strip textures from Board.tileColors.

The trouble is naming, not behaviour. These names do not match how Board now describes the same values. The sibling effects are moving to the same vocabulary, ColumnSweepEffect and BoardLogic among them. Those now use rowY/columnX, tileWidth/tileHeight, textureIds in place of tileSprites, boardLeft in place of originX, and rangeStart/rangeEnd for the per-row limits. If this file keeps the old identifiers, it either stops compiling against Board or keeps a second set of names alive for the same state.

So I want a straight rename in this file, with no change to any expression. rowCenter becomes rowY, columnCenter becomes columnX, and iconWidth/iconHeight become tileWidth/tileHeight. spawnSlice becomes spawnEffect, and tileColors becomes textureIds, the same table BoardLogic uses for tile textures. The hide condition moves from LifeCounter.unlimited/count to WaterEffects.running/progress. The threshold of 13 and the active/locked logic stay as they are. I could keep the old names as aliases on Board, but that only postpones the cleanup and leaves two spellings for readers to reconcile. I also want to avoid touching the math while renaming. The 0.3 and 0.52 factors, the sizes of 40, 32 and 64, and the frame counts all stay as they are, so any visual difference would point to a wrong rename and not a design change.

There are a few oddities I leave alone on purpose in this pass. initialize calls rowY and columnX and drops their results. That reads like dead code, but it has no visible effect, so it can go in a separate change. The pairing of originX with rowY, and originY with columnX, looks crossed. It needs its own look, because a rename should not quietly change where the effect lands. The comment in the tween branch still talks about iconWidth, so I should update its wording to say tile width.

Beyond this file, every caller of the old Board names has to move in the same step. Anything else that reads LifeCounter.unlimited or count for this gate probably needs checking too, to confirm that WaterEffects.running and progress carry the same meaning and range. If they do not, the under-13 comparison here would start gating on a different counter.

A test should pin down that nothing visible changes. With known tile sizes, the slice quad's x is originX plus 0.3 of tile width, scaled down as xCurrent grows, and its y is originY plus 0.52 of tile height. drawCell returns early for negative types. The draw gate is open when the water effect runs on an active cell with progress below 13, and closed at 13. Strip textures come from textureIds indexed by the cell type.